The ticket settings (invoice settings) screen presenter does not line up with what it depends on. It reads its texts from the tickets settings node under names the translations do not provide. It builds the login data countdown and reads the login and password rows under names the login data presenter does not expose. And the screen interface's entry point for a tapped item is not implemented. The screen should build again and show the invoice texts (tickets.settings_invoice): the title, the first section, the login data header and the three copy confirmations, together with the login/password rows and their countdown.

TicketSettingsPresenter is written against a vocabulary that the code around it does not offer. On the TicketsSettingsTab node it expects title, invoiceSettings (with title, text and link), timer (with title), and copied, loginCopied and passwordCopied messages carrying a text. The actual invoice translations live under Translations.TicketsTranslations.settingsInvoice. There the first section has getHeader, getDescription and getLink, the second section has getHeader, and the node itself has getCopyLink, getCopyLogin and getCopyPassword. The presenter also constructs a DateCountdownDelegate and reads login, password and textState, and the screen interface probably asks for init while the presenter only has protocol.

I could rewrite the presenter body to use the translation getters and TicketSettingsPresenter2 directly. That would touch the already working logic in many places. Instead I keep the presenter's body as is and add file-private adapters at the bottom of the file. Private extension properties on TicketsSettingsTab map each name to the settingsInvoice node. A small private CopiedMessage class wraps the RichText so the presenter's .text reads still work. A private DateCountdownDelegate function builds TicketSettingsPresenter2. The login and password extensions map to primaryRow and secondaryRow. textState maps to the row's title, which is the cell holding the copied value. An override of init forwards to protocol. Keeping all of these private avoids leaking extension names across the package. The same file-level approach is used in TicketSettingsPresenter2 and in the other presenters changing alongside.

The delicate part is ticketsItem. TicketRepository.setNotificationsEnabled answers through a Java interface, so the value arrives untyped. The adapter casts it to InvoiceLoginDataResponse. If that call ever returns something else, or null, the cast fails at construction time instead of failing quietly. I should check what the repository actually returns before relying on the cast. The title and header extensions read the translations on each access rather than caching, so a language change is picked up. Adding the imports for ListRowCaptionModel, InvoiceSettingsTranslations, TicketsSettingsTab, Lifecycle and InvoiceLoginDataResponse is part of this. TicketSettingsPresenter2 needs matching adapters of its own for its labels, rows and timer.

A test should pin down that the screen title, the first section's header, description and link, and the second section's header come from tickets.settings_invoice. Each copy action should show the matching confirmation: link, login and password. The login and password rows should expose their title cells as the copied values. It should also check that the countdown delegate receives the invoice login data from the repository, and that init behaves exactly like protocol for a tapped item.